In the works camera (opened from a collection's works page), pressing back while looking at a freshly taken photo returns to the camera, but the discarded photo stays on disk in the camera folder. Discarded shots pile up as leftover JPEGs even though the user rejected them. Back on a captured photo (or recorded video) should drop that file and return to a camera that can shoot again straight away. The camera should also still take photos after the user leaves the app and comes back.

Right now onBackPressedSupport checks whether rb_start is hidden, which means a capture is on screen, and if so calls initMediaRecorderState to restore the preview UI. Otherwise it defers to the parent. Nothing touches the file that was just written, so mPicturePath (or mVideoPath after a recording) survives the discard. isTakePicture and isRecording are also left as they were. Since those flags describe the capture that was just thrown away, I want them cleared before the UI goes back to preview. Leaving them set probably risks confusing the next capture or the next back press.

The fix stays inside that hidden-shutter branch. If isTakePicture is set, I delete mPicturePath. If not and isRecording is set, I delete mVideoPath. Then I reset both flags and call initMediaRecorderState as before. The existing FileUtil.delFile handles the deletion, so no new file-handling code is needed. I considered cleaning up in initMediaRecorderState itself. I'm not doing that, because that method probably also runs on paths where the file should be kept, such as after a confirmed capture that hands jpegName to the next screen. Only back means "discard". The else branch, back while previewing, stays as it is, so back still leaves the activity normally.

The edge case is back pressed when neither flag is set but the shutter is hidden. In that case nothing is deleted and only the UI resets, which matches today's behaviour. I should still check whether the lifecycle path (pause, stop, restart, resume) needs any change to reopen the camera. The test below exercises it either way.

The test should add a back camera through ShadowCamera and build the activity with a works_book_id. It then cycles the controller through pause, stop, restart, start and resume, taps the shutter once the camera has had time to open on its own thread, and waits until rb_start is GONE. At that point it checks that the count of .jpg files in FileUtil.getCameraPath() went up by exactly one. After onBackPressed the count must be back to where it started. A second tap must produce exactly one new photo again. That pins down both the cleanup and that the camera is usable after the discard.